The slide menu offers no way to log out. The click handler has a branch that opens the login screen in logout mode, but no menu row ever reaches it. A logout entry should appear at the bottom of the settings section, after the privacy policy row. Selecting it should show the login form with the stored ID filled in, so the user can sign out and log in again.

When the menu is rebuilt, the code inserts the fixed rows for the settings section into xid_menu. These are the notices and help row, the version row with gl_num 202, and the privacy policy row with sun_num 77 and gl_num 222. The click handler routes by sun_num, and its "8" branch builds the logout intent to loginActivity. No inserted row carries sun_num "8", so that branch is dead. The existing login test has to construct the intent by hand. The fix is to insert one more row after the privacy row, labelled 로그아웃, with sun_num "8", g_num "0", bgl_num "112", pushlist "0" and gl_num "201". Its classid then comes out as 201.

Most neighbouring inserts concatenate strings into the SQL. For this row I'm using execSQL with bound arguments, which keeps the quoting simple. The label is a hard-coded literal like the privacy row, not a string resource. It must go in after the privacy row so it stays in the same ordering as its neighbours.

Tests should pin the menu order ending in 버전정보, 개인정보 취급방침, 로그아웃. They should check that the row maps to loginActivity with classid 201 and classname 로그아웃. The logout test should open the screen by pressing the real row. It then checks that the stored ID appears and the login button is shown.